Contacts blocked from the "add blocked contact" screen do not stay blocked. Confirming the dialog stores their numbers only in the app's local block list, so the next block-list sync from the switch drops them. A user who blocks three contacts here sees them quietly unblocked later. These contacts should be blocked on the switch in the same way as every other block, so that syncing keeps them. The screen also has to build against the contact selection listener's new package and callback name. Nothing else the user sees should change: the confirmation wording, the cancel behaviour and the empty-selection close.

Right now the OK button's handler in the confirmation dialog collects each selected contact's processedNumber into an ArrayList. It hands that list to BlockListDao.blockNumbers and then finishes the activity. That writes only to the local database. The comment already says the processed number is what gets blocked, not the raw phoneNumber, and that duplicates pass through unchanged. Blocks made elsewhere in the app probably go through the switch, since the block list gets re-synced from there. A number that exists only locally is then overwritten on the next sync. That is the cause: this screen skips the path the rest of the app uses.

The fix is for each selected contact to go through BlockListManager.BlockBroadcaster.sendBlockBroadcast, using the activity as context and passing contact.processedNumber. I could keep the local DAO write and add the broadcast on top. That would create two sources of truth, and the sync would still reconcile the local copy away, so I'm dropping the local write and the temporary list. A batch call would match the old shape better. But the broadcaster works per number, and using it the way other blocks do keeps the behaviour consistent. The comment in the loop should now explain why the switch is used.

Edge cases. A duplicate in the selection now means the same number is sent twice. I need to confirm in BlockListManager that a repeated block is harmless. finish() still runs after the loop, right after the dialog is dismissed. The broadcasts are sent with the activity context, so I should check that nothing in the broadcaster depends on the activity staying alive. The empty-selection path does not change: it shows the cancelled message and closes. The "never mind" path still dismisses, keeps the selection and shows the cancelled message. The dialog is still not cancellable. Its message is still the block string, the count, and the contactsToBlockList string, joined by spaces.

Other parts of this file need attention too. The selection listener has moved to app.dialer.main.contacts.ContactSelectionListener, and its add callback is now onContactSelected, so the override has to be renamed. The share activity in the same move uses onContactRemoved and SelectionRefreshable. MessageUtil is gone, so the cancelled toasts go through AppLog.showMessage. Several calls in this file use unclear names: the action bar's q, n and v, the dialog builder's a.d, a.f, a.m, i, f and a(), the fragment transaction's e(…, 1) followed by c(), and f() in the view holder. I'm switching them to the standard AndroidX calls, which read plainly and match the other activities being updated. Those are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle on the action bar; AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create; beginTransaction().add(…).commit(); and getAdapterPosition(). The trailing 1 in the old transaction call looks like an add operation, so a plain add with the same container and tag should behave the same. I should confirm that the fragment still attaches with its arguments.

In the view holder, bind reads the activity's selectedContacts by getAdapterPosition(). That value is -1 when the holder is not bound to a position. If bind runs only during binding, this matches the old behaviour. I'm leaving that as it is and not adding a guard in this change.

A test should confirm that selecting N contacts and pressing OK sends N block requests, each carrying processedNumber and not phoneNumber. It should also confirm that the local DAO is no longer written, and that the activity finishes. Other tests should cover the following: the dialog title and message format; "never mind" keeping the selection and the activity open; an empty selection closing with the cancelled message; and onContactSelected being called through the relocated listener so that the strip appears on the first pick.